The status dialog and lead details need to show a lead's status as a readable label, such as "Not Contacted" for "ContactAndQualify". When the user picks a label, it has to turn back into the API status value to save. Today there is no shared mapping between the two.

LeadListLead carries its status as the raw API value. This file already holds lead helpers like getLeadTypeStrResId. I want one table for the six statuses, Initial through ClosedDidntWin, that works in both directions, so the label a dialog shows and the value it sends back cannot drift apart. Keeping a single ordered map, a linkedMapOf, also gives the dialog a stable order if it lists the entries. Elsewhere the filter code has its own StatusFilter-to-API map, with filter labels in a different case ("Not contacted"). The dialog and detail labels are title case, so I keep them separate and don't reuse the filter's names.

An unknown status should give null rather than crash or show the raw value, and any text that isn't one of these labels maps back to null. Tests should pin each of the six pairs in both directions, null for an unknown status, and null for a label in the wrong case, such as "Not contacted". Callers in the dialog and lead details still need to be switched over.